The camera view still reaches Java-style setters and getters on the contour detector frame handler, the auto-snapping controller and the contour detector params provider. Other files move to Kotlin property access, so these calls should do the same, giving idiomatic Kotlin that matches the rest of the code. Enabling and disabling auto-snapping and contour detection, and reading the accepted scores, must behave exactly as they do now.

Today `GalleroCameraView` switches things on and off by calling `setEnabled(...)` on `autoSnappingController` and `contourDetectorFrameHandler`. This happens in the `autoSnappingEnabled` setter and in `enableContourDetector`/`disableContourDetector`. It also reads the thresholds through `getAcceptedAngleScore()` and `getAcceptedSizeScore()` on `galleroContourDetectorParamsProvider`. I want these written as Kotlin property syntax: `isEnabled = ...` and `acceptedAngleScore`/`acceptedSizeScore`. This is a plain semantics-preserving rewrite. The enable path still sets the same flag on both objects, and the auto-snapping setter still also drives contour detection and shows or hides the polygon view. The nullable `autoSnappingController?` call keeps its safe-call, so a missing controller is still a no-op.

One thing needs checking before I rely on this. Does `isEnabled` on those handler types map to the same setter? For Java classes with `isEnabled()`/`setEnabled()`, Kotlin's synthetic property covers it. If the params provider is now a Kotlin class with `val` properties, the old getter calls may not compile at all, which is probably why this change is needed. I'll leave `setAcceptedAngleScore`/`setAcceptedSizeScore` as calls, since they may have no matching getter. Existing behaviour tests should pass unchanged. A useful check is that toggling `autoSnappingEnabled` also flips the contour detector's enabled state.